When a data set's .dat or .xml download fails while trackers load, the error is only logged. The file's path is still recorded, and the later database step marks the file as saved anyway. A partial or missing file can then be treated as present, and it is never fetched again on a later launch. A failed download should leave no file behind and no stored path. It should stay "not downloaded" so the next run retries it, while other files in the loop still go through. This file also has to follow the project-wide renaming of model and helper classes.

Today doInBackground walks playback.mDataSetDTO. For each entry whose .dat or .xml is not yet saved, it downloads into the dataset directory as name plus ".dat" or ".xml". An IOException is printed and logged, and the loop goes on. After the try/catch, though, the path is written to the DTO whether or not the download worked. Later, under mDbLock, every entry with the saved flag still false gets its path written through the DAO and the flag set to true. The last-update time is also saved and setUpDatefinished(false) is called. So one network error turns into a permanent "saved" record pointing at a truncated or absent file, and nothing retries it.

The cause is that the DB step keys only on the saved flag and has no sign of whether the download succeeded. I'll make the stored local path that sign. It is set only inside the try, after fetchFile returns. In the catch I delete the partially written file and null the path. The DB step then requires both "not downloaded" and a non-null local path before it calls markDatDownloaded or markXmlDownloaded, sets the flag, and bumps the update time.

BackgroundUpdateTask points to other options. It downloads to .dat_tmp and .xml_tmp files and swaps them in, and it aborts the whole update on an empty name. Neither fits well here. These entries are ones not yet marked downloaded, so there is probably no earlier good copy that a temp file would need to protect. Aborting the whole load on one failure would also stop trackers whose files did arrive. Handling each file on its own keeps the existing "log and continue" behaviour and only stops the false success.

Edge cases. Deleting a file that was never created is harmless, because delete just returns false. If the .xml arrives but the .dat fails, the .xml is marked and the .dat is not, so the next run retries only the .dat. The update timestamp and setUpDatefinished(false) now fire only for files actually stored. The separate !playback.mDBenable branch still sets them as before. I still need to check that the tracker-loading code between the download loop and the DB step copes with a null local path, and does not build a File from it or try to load a data set whose pieces are missing.

The rest is renaming that has to match the other files. Logger now comes from util2 and DataSetDTO from model. getDirectory becomes getDir, download becomes fetchFile, openDatabase becomes getDatabase, and setLastUpdate becomes saveLatestUpdatedAt. The DTO fields become datDownloaded/xmlDownloaded, dataSetDatFile/dataSetXmlFile and localDataSetDatFile/localDataSetXmlFile. The DAO calls become markDatDownloaded and markXmlDownloaded. The elements of mDataSetDTO now need an explicit cast to DataSetDTO, probably because the list is no longer typed as DataSetDTO. I should check its declaration rather than assume.

A test should fake fetchFile throwing for one entry's .dat. It should then assert that the .dat file does not exist, that localDataSetDatFile is null, that datDownloaded stays false, and that neither markDatDownloaded nor saveLatestUpdatedAt runs for that file. A second entry that succeeds should get its path and flag set and be marked in the DB. A mixed case, with the .xml succeeding and the .dat failing on the same entry, should mark only the .xml.